The ad helper's method that slides a view down out of sight and hides it is named `slideIn`, and so is its runnable, which says the opposite of what they do. Rename them to match the slide-out behaviour so callers aren't misled.

Today `AdHelper.slideIn(View, int)` builds a `TranslateAnimation` with an accelerate interpolator and a `HideOnAnimationEnd` listener. It then posts a `SlideInRunnable` on a `Handler` after the given delay. Its own doc comment says it slides the view down out of sight and hides it, so both names are backwards. The behaviour is fine. Only the naming is wrong, so I rename the method to `slideOut` and the runnable class to `SlideOutRunnable`, including its constructor. I leave the animation parameters and the delay handling alone.

Because the method is package-private and static, every caller in the package that still calls `slideIn` has to switch to `slideOut`. The runnable's file gets renamed along with the class. I also rename the opaque `localView1` and `localView2` locals in `AdSuccessListener` and `MobclixAdListener` to `adView` and `mivorioAdView`. That part is readability only. A compile of the package is the main check. Beyond that, a test could confirm that the view is hidden once the delayed animation ends.